The update manager has threading problems. The set of update modes is read on the periodic tick and changed from other callers, with nothing coordinating the two, so the chosen mode and interval can come from a half-updated set or the tick can fail. Separately, stopping the manager only drops queued callbacks, so the ping thread created for keep-alives keeps running after stop and is left behind on every restart. Mode changes should be consistent, and stop should actually end the ping thread.

Right now `addUpdateMode` and `removeUpdateMode` change `updateModes` with no lock. The periodic runnable calls `updateModes.first()` on the main handler to pick a mode and interval, and nothing ties that read to the writers. `stop()` is already `synchronized` on the manager. It clears `periodicRunnable` from `mainHandler` and `keepAliveRunnable` from `pingHandler`, but the looper behind `pingHandler` keeps running.

For the mode set, I use the monitor `stop()` already uses. I make both mutators `synchronized` and do only the `first()` read under `synchronized (UpdateManager.this)` inside the runnable. I don't hold the lock across `getInterval`, the log call or `postDelayed`, or across starting the two async tasks. That keeps the critical section small, and the main thread never waits on anything slow. A concurrent collection could replace the lock. The explicit lock is simpler, though, and it shares one monitor with `stop()` and the `active` check in `addUpdateMode`, so reading `active` and adding to the set happen as one step.

In `stop()` I also quit the ping looper after removing the keep-alive callback. The comment notes that `start()` creates a fresh ping thread, and I still need to confirm that in `start()`, because quitting would break any code that reuses the old handler. After the quit, a send that is still in flight can no longer post to that handler. Its post should just be dropped, not crash, but I want to check where sends post back. The NTP offset field is read across threads, so it becomes volatile. Tests should cover three things: concurrent add and remove while ticks run with no exception; `stop()` terminating the ping thread; and a stop/start cycle still delivering keep-alives.